Three overrides in AnimatedSceneObject still declare their parent-handle parameter with the placeholder type Node2Placeholder. These are attachEntity, addLinkedEntity and removeLinkedEntity. Elsewhere, for example in SceneryEntity's attachEntity, the parameter is already typed as SceneEntity. The overrides should use the real scene entity type so they match their base declarations and the class compiles cleanly against them.

In AnimatedSceneObject, attachEntity, addLinkedEntity and removeLinkedEntity are final overrides that only throw IllegalStateException. Their second parameter, cs2ParentHandle, is typed Node2Placeholder. SceneryEntity's attachEntity takes a SceneEntity at the same position, which suggests the shared base signature now uses SceneEntity. If so, these methods no longer override anything under @Override, and the class will not compile. I still need to confirm the base declarations of addLinkedEntity and removeLinkedEntity in SceneObject.

The fix is to retype the parameter to SceneEntity in all three methods. I prefer this over keeping the placeholder with a cast or an adapter, because the bodies never read the argument. Nothing else in them depends on the type.

The GraphicsContext parameter is already correct in this file, and the bodies still throw IllegalStateException. Any remaining references to Node2Placeholder elsewhere need a search before that type can go.

There is no behaviour to test beyond compilation. A small check could confirm that each call still throws IllegalStateException through the base-class reference.